The report screen's form holds its validation error in a field of the opaque type `d.r.t` and subscribes to it through a method called `f`. It should use the standard lifecycle-aware observable holder under its real name. Then the screen reads like the rest of the app and anyone maintaining it can follow how the error text reaches the view.

Right now `ReportForm.errors` is a `d.r.t<String>`, and the activity calls `form.errors.f(this, ...)` so the error TextView's `setText` runs whenever a new error is posted. From how it is used, `d.r.t` is the lifecycle observable holder and `f` is its observe method. The short names carry no meaning, though. The other screens are moving the same holders over to `MutableLiveData`, with `observe`, `setValue` and `getValue`. If ReportActivity stays as it is, it is the odd one out. I don't want to wrap the type or add an alias, because that keeps the unclear names alive. Importing `androidx.lifecycle.MutableLiveData` directly is simpler.

Behaviour should stay the same. The field keeps no initial value, and the observer is still bound to the activity's lifecycle. Whatever posts errors, probably `ReportSubmitListener`, may still call the old setter name, so it needs a look and likely a switch to `setValue`. A test should check that setting an error on the form shows that text in the error view while the activity is active.